Stopping the sensor is unreliable when the background executor still has work queued. A beacon reading that arrives just before `stop()` can be processed afterwards and put the sensor back into a running state. Calling `start()` again before the earlier stop has finished can have that stop shut down the new run, so the new run never reports beacon data. The battery receiver registered at start is also never unregistered. A stop should leave the sensor stopped, and a quick stop-then-start should leave the new run tracking normally.

Today `stop()` clears beacons and listeners, then queues a runnable on `executorService`. That runnable stops the SDK and shuts the executor down. It reads `pointMeSDKInterface` and `executorService` from the fields only when it runs. If `start()` has run in between and replaced them, the queued stop acts on the new run. It stops the new SDK interface and shuts down the new executor, which also cancels the new periodic tracking task.

The new-beacon runnable queued from the delegate callback has no guard either. It is probably what moves the sensor back to a running state after `stop()` has already returned. The power receiver is registered on the application context in `start()`, but nothing in `stop()` unregisters it.

My fix has three parts. In `stop()`, I capture the current SDK interface and executor in finals before queuing, so the deferred work acts only on the run it belongs to. The new-beacon runnable returns early when `isRunning()` is false. I keep the application context from `start()` so `stop()` can unregister the receiver.

I prefer these to the alternatives the code suggests. Having `stop()` block on `awaitTermination` could stall the calling thread behind slow work. `shutdownNow` would interrupt tasks that are still running and drop queued ones without stopping the SDK. Capturing the references keeps the existing ordering: the stop still happens after earlier work.

Because the stop may now run against an interface whose scanner was never created, `PointMeSDKInterface.isRunning()` should tolerate a null scanner instead of throwing. Separately, `currentAreaIndex` in `WayfindingManager` starts at zero, which looks like a real first area. It should start at -1 to mean no area, but that change is independent and probably needs its own look.

The tests need to pin down each race deterministically. I'll read the private `executorService` field by reflection and submit a task that blocks on a latch. That keeps later work queued until I release it.

The first test starts the sensor, queues a reading for beacon 7, calls `stop()`, and then releases the latch. It checks that the executor terminates and that `isRunning()` is false.

The second test blocks the executor, stops, adds a fresh listener (stop clears the old ones), starts again, and releases the latch. It asserts that the previous executor terminates. It then feeds two readings for beacon 7 and waits via `awaitBeacon7()` for calculated data with UUID 7. I use two readings because the calculation probably needs more than one sample.